The Scopa card-game code has many compiler warnings and some needless clutter: redundant casts on generically typed lists, a fully qualified `Carta` type where it is already imported, and unused local variables. I want this cleaned up so real warnings stand out, with gameplay unchanged.

In `Player`, `cardTakenByPlayer` and the list passed to `getBestValueForPrimiera` are already typed as `ArrayList<Carta>`. So `get(i)` returns a `Carta`, and the explicit `(Carta)` casts do nothing except draw redundant-cast warnings. `setCardTakenByPlayer` spells out `com.dordavo.demo.games.scopa.Carta` in full, while the rest of the class uses the plain `Carta` name. I drop the casts and use the short name there too. Erasure is the same, so callers and the saved state are unaffected. I keep this a pure cleanup and don't touch the primiera logic, which is tempting to refactor but would change what it does.

The same kind of noise exists in other classes, and I clean it in the same pass. It includes casts on iterator and list results, intermediate `double` copies of `cardHeight`/`cardWidth`, unused `checkHeight`/`width` locals, and an empty nested for loop. For the layout assignments I should probably confirm those fields are `int` before dropping the `(int)` cast. There is no new behaviour to test. The check that matters is that the project compiles with fewer warnings and that scoring (primiera, denari, scope) gives the same results as before.